The generated view-binding classes (PercentItemBinding, SignInBinding, CardDetailBinding, SettingsScreenBinding and others) cast every result of ViewFinder.findChildViewById to the declared field type. That is noise repeated on every lookup, it makes long binding methods harder to scan, and it may draw redundant-cast warnings. The bindings should read as plain assignments from the lookup to a typed local. Each bind must keep doing the same thing: the same views resolved by the same ids, the same null checks, and the same missing-id reporting.

Today each bind method in PercentItemBinding sets `id` to a ViewIds constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the local's declared type, such as LinearLayout, ImageButton, ImageView or TextView, and then checks it for null before going one level deeper. The casts duplicate the type already written on the left-hand side. The other binding classes repeat the same pattern, in both the nested-if form and the labelled `missingId` break form.

Dropping the casts only compiles if findChildViewById returns a type the compiler infers from the assignment target, something like a generic `<T extends View> T`. I still need to check ViewFinder's signature and probably adjust it in the same change. A per-type helper for each widget class would also remove the casts, but it would multiply methods for no gain.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong class still throws ClassCastException where it did before. A null result still passes through untouched, so every `!= null` test and every `break missingId` still reports the id that was current at that point. I am not renaming anything. Locals such as rightButton2 holding itemBackButton, or the off-by-one names the CardDetailBinding comments describe, are unclear, but they are outside this change.

A test should cover three cases on a fixture layout:
- when every id is present and of the right class, each field is bound to the right view;
- when one id is missing, the failure names that id;
- when a view has the wrong class, the bind still fails with a class-cast error rather than binding silently.